When a signed-in user finishes the background location screen in an app with the OLO configuration enabled, nothing happens and they are left on that screen. They should go to the home screen instead, as other flows do, so onboarding can actually complete.

In nextScreen, the isSignedIn branch only handles the case where is_olo_configuration_enabled is false. Inside that case it picks among home, Balance and other targets based on flags like boudin and is_home_screen_enabled. When OLO is enabled there is no else branch, so no activity starts and finish is never called. The existing comment even describes this as intended, but for users it is a dead end.

The fix is an else on the OLO check that calls AppUtil.navigateHomeScreen(this) and then finish(). I reuse that helper rather than building an Intent by hand, so the home destination stays decided in one place, and I update the comment to match. The signed-out branch and the non-OLO routing stay as they are. A test should start the screen signed in with OLO enabled, call nextScreen, and check that the home screen launches and this activity finishes.